On the About screen, tapping the "rate the app" button shows a wait spinner and jumps straight into fetching the app-market list. The user should be asked first. A happy user then picks a market to rate in. An unhappy user, who says it is "not good enough", should land on the feedback page so the complaint reaches us.

Right now the about_uu_appraise_btn case in AboutUUActivity shows a progress dialog through ProgressDialogUtils with the pleawse_wait string. It then calls AppraisalManager.requestAppraisal(), which fetches the market list and only after that shows a market chooser. So every tap goes toward a market, and nothing lets a dissatisfied user be sent to feedback. I'll have the activity call a single AppraisalManager method that opens the rating dialog first. Only the positive choice goes on to fetch markets, and the spinner belongs on that path inside the manager, not here. With that, the ProgressDialogUtils import in the activity becomes unused and goes away.

Keeping the branching in AppraisalManager keeps the activity thin and lets other entry points reuse it. A Robolectric test should walk My → settings → help → About, tap the appraise button, then pick the second row of the dialog's listView (the complaint option). It should assert that FeedbackActivity starts.